The protocol model classes (ClientInfo, ExtQueryInfo, AutoLogInfo and the others) mark their JSON wire names with two different annotations: an unclearly named `b_2` and `json.JsonField`. These should be unified on Gson's SerializedName. That way the snake_case keys like "sdk_version" and "bundle_id" are honoured consistently by the serializer, and the code stays readable.

Today ClientInfo maps sdkVersion, appVersion, osVersion, packageName and appInstanceId to keys such as "sdk_version" and "app_instance_id" through `@b_2` from `f5`. The Java protocol classes use `json.JsonField` for the same purpose. Whichever serializer handles these objects only respects the rename if it recognizes that exact annotation, so two unrelated annotations are fragile. `b_2` also says nothing to a reader. I'm replacing both with `com.google.gson.annotations.SerializedName` and keeping every value string unchanged, so the wire format should not move. Fields without annotations, such as guid, platform and model, keep their field names.

I'm leaving `@JvmField` in place, because Gson reads fields directly. In AutoLogInfo the annotation sits on a constructor parameter, so it needs the `@field:` target to land on the backing field. The remaining protocol files need the same swap. I still need to check that Gson is on the classpath and how these objects are actually serialized. A test should round-trip ClientInfo and a request like ReqGetLogConfig through Gson and assert that the snake_case keys come out exactly.